The reward-ad helpers used by the widget editor now have clearer method names, so the widget edit screen no longer builds against them. The screen should keep behaving exactly as before. Saving still checks whether this widget was already unlocked by an ad. The purchase dialog still appears only when reward ads are available. A verified reward still records an unlock under the widget's id and the "widget" type, then saves. Ads are still set up when the screen opens and released when it is destroyed. Users should see no difference in how widgets are saved or unlocked.

Today the save path calls `UseAdManager.getInstance().hasAdTime(widget.getId(), "widget")` in two places. If it returns true, the widget is saved directly. `checkAdAndSave` asks `RewardAdHelper.isAdEnabled()` whether to show the purchase dialog. When an ad is shown, the anonymous `RewardAdHelper.RewardCallback` overrides `onResult(boolean isVerify)`. It restores the page background and, on a verified reward, records a `UseAdBean` built with `UseAdManager.getInstance().getTime()` before saving. Setup calls `AdPreloader.preload(...)`, and `onDestroy` calls `AdPreloader.release()`. Those helper methods now have new names, so every call site here has to follow.

Part of the point of the new names is clarity. `UseAdBean` holds a `timeStamp` that is the epoch-millisecond time until which the unlock holds. That makes `getTime()` a misleading name for the value passed in: it is an expiry, not the current time. I switch to `defaultExpiryTime()`, `recordAd(...)` and `hasActiveAd(...)`, which say what they mean. I could leave delegating aliases under the old names and skip touching this activity. But that keeps two vocabularies alive for the same store, and the callback's `@Override` on `onResult` would stop compiling anyway once the interface method becomes `onRewardResult`. So I update the call sites directly.

The pairing matters most. The unlock is recorded and later queried under the same `widget.getId()` and the literal "widget" type. If either side drifts, a user who watched an ad is asked again. Both `hasActiveAd` call sites must use the same key. The comment above the record call names the query method, so it must change with it. `RewardAdHelper.isRewardAdAvailable()` takes the place of `isAdEnabled()` in `checkAdAndSave`. The Javadoc there still says that with reward ads disabled the widget is saved directly, so I should check that the new method keeps that meaning. The setup call becomes `AdPreloader.showAd(...)` under a comment that still says "预加载广告" (preload the ad). That name reads oddly next to the comment, so I want to look at what the helper now does before relying on it. `releaseAds()` takes the place of `release()` in `onDestroy`. Other screens probably call the same helpers and need the same treatment.

A test should pin down the round trip. After `recordAd` with an expiry in the future, `hasActiveAd` for that id and "widget" returns true. It returns false for a different id, for the "template" type, and once the expiry has passed. The callback test should cover both branches: an unverified reward neither records nor saves, and a verified one does both.